Many doc comments across the message and helper classes start with short parenthesised tags such as "(gst)", "(olr)", "(entryB)" or "(sbd)". These tags mean nothing to a reader, so the comments read as noise. The comments should be plain descriptions with the tags gone and everything else kept as it is.

In TaxReturnType, two Javadoc comments carry these tags. The constructor that takes a ChequeFieldMessage row is marked "(gst)", and getTaxType is marked "(olr)". Nothing in the comment text explains them. The same kind of prefix shows up in AdminResponse, DropdownOptions, ReturnFilingRecord, TaxRate2 and other classes, so this is a sweep across the codebase rather than a local fix. The useful content of each comment stands without the tag: which field maps to which, and which report column reads the value.

So I only drop the leading tag and its trailing space, and leave the rest of each comment word for word. I won't rewrite the odd "= f():" phrasing now, since that would widen the change. Nothing functional moves, so there is no behaviour to test. It is worth checking that the code still compiles and that no parenthesised tag is left at the start of a doc comment anywhere.